In the profile update handler, each branch that launches a password update declares a local `PasswordUpdateTask` variable and then calls execute on it on the next line. This adds noise to already deeply nested conditionals. The handler should be tidier without any change in behaviour.

In two places the click handling builds a `PasswordUpdateTask` from `fragment`, stores it in a local named `task`, and runs `execute(new Void[0])` on it. The first place is the branch where the old, new and confirm password fields are all empty, so only the e-mail is updated. The second is the branch where `enteredNewPassword` equals `enteredConfirmPassword`. The local is never used again, so it only adds length. I plan to construct and execute the task in a single expression in both places. The same constructor runs with the same argument, so nothing about when or how the task starts changes.

I am keeping `new Void[0]` as the argument rather than switching to the varargs form. That leaves the call identical. The surrounding checks stay as they are, including the "Password not Match" error on `confirmPasswordField`. Since behaviour stays the same, both branches should still work as before. I can also confirm that the mismatch case still skips the task entirely.